Two names in the dual-frames screen mislead readers. The field for the button bound to the `share` view id is called `shareButton`, but the button apparently serves the sticker feature, so the name hides its real role. In the text-edit dialog, an EditText local called `getText` makes the call that reads it look like `getText.getText()`, which is confusing. The names should say what the views are, with no change in behaviour.

The activity declares an ImageView field `shareButton`, assigns it from `findViewById(R.id.share)` and attaches a click listener whose body starts with a try block. As I read this screen, that control probably opens stickers rather than sharing, so the field name misleads anyone looking for the share or sticker logic. I am renaming the field to `stickerButton` at its declaration, its assignment and its `setOnClickListener` call. I am not renaming the layout id `R.id.share`. That would mean editing the layout XML and any other use of the id, which widens a readability fix into a resource change. So the id stays and only the Java identifier changes. Before finishing I still need to search the rest of the class for any other use of `shareButton`, because one missed reference would stop it compiling.

In the dialog that edits `loveText`, the local `getText` is an EditText. The line `getText.getText().toString()` reads like a method chained on a method and is easy to misread. Calling it `textField` makes its role plain. It is captured by the anonymous OK listener, so it stays `final` and the listener's read changes with it. Nothing else in the logic changes, including the comment that an empty field sets empty text. A test only needs to confirm that the OK button still copies the field's text into `loveText` and that the button on `R.id.share` still responds to clicks.